The FeeNotice JSON adapter imports its writer and parameterized-type helper from a `json` package, not from Moshi. The other Moshi adapters in the codebase have the same problem. These adapters should use Moshi's own JsonWriter and Types so they compile against the library and work with the rest of Moshi.

Right now FeeNoticeJsonAdapter extends Moshi's JsonAdapter and builds its adapters through a Moshi instance. But it pulls JsonWriter and ParameterizedTypes from a `json` package, and it calls ParameterizedTypes.newParameterizedType for the themedImage (Themes<String>) and items (List<String>) adapters. That mismatch probably breaks the build. It also likely makes toJson's writer parameter disagree with what JsonAdapter expects. The fix is to import com.squareup.moshi.JsonWriter and com.squareup.moshi.Types, and to switch both parameterized-type calls to Types.newParameterizedType with the same raw and argument classes. I'm not adding an alias or wrapper, because every sibling adapter is being moved to the real Moshi types too.

The same swap is needed across the related files: the ActionPayload adapter, the banner adapters, the dashboard adapters, and the DTOs whose annotations must become Json/JsonClass. Anything else that still imports the `json` package needs a look as well. A round-trip test should check two things. First, that themed_image and items deserialize with the right generic element types. Second, that toJson writes the same field names.